The block-list response model now exposes its blocked user IDs under a different property name, so the home community view no longer compiles against it. Trending and topic threads must still hide anything created by blocked users, and the view has to build with the updated model.

Right now `TopHomeCommunityView.bindData` walks both lists in `communityThreads`, the first for trending and the second for topics. It keeps a thread only when `ItemStatus.fromApiKey(item.dispStatus)` is `SHOW` and `isCreatedUserIn(blockList.data.ids)` is false. The block-list data now names its ID collection `idList`, so both lookups of `ids` break. The newest-comments binder is being moved to `it.data.idList` too, so I follow that name here instead of adding an alias on the model. An alias would leave two names for one field.

The filtering logic itself does not change. Same status check, same block check, one per loop, each with only the field name updated. I still need to check that `isCreatedUserIn` accepts whatever type `idList` has. A test should feed in threads with mixed statuses and a blocked creator, then confirm both trending and topics drop the non-SHOW and blocked entries.